The view-binding classes for our dialogs and view holders don't agree on which helpers they use. PremiumDialog's binding, like NewKeyDialog's and LoginOfferDialog's, relies on a small in-project pair of helpers in the `binding` package for view lookup and click listeners. Other bindings use an unclear helper package with one-letter names. All of these bindings implement ButterKnife's Unbinder, so they should use ButterKnife's own runtime helpers throughout. Lookups, type checks, error labels, click routing and the week/month/year order of subscription plans must stay exactly as they are.

Today PremiumDialog_ViewBinding resolves its five TextView fields (priceWeek, priceMonth, priceYear, privacyBtn, policyBtn) with ViewFinder.requireViewAs. It fetches the week, month, year, back and subscribe containers with ViewFinder.requireView. Each click target gets an anonymous ClickListener whose onViewClick calls the matching target method, such as onWeekContainerClock. Finally it builds subscriptionTypes with ViewFinder.listOf over three more required lookups of the same three containers. The class already implements butterknife.Unbinder, so it is a ButterKnife binding that goes through a separate local helper layer for its work.

That local layer is the problem. It duplicates what the library's runtime already provides, and sibling bindings (NewKeyDialog, LoginOfferDialog, PremiumShopItemViewHolder) need the same treatment. Anyone reading these classes has to check a second set of helpers to learn what "require" or "listOf" means. I want all the bindings on the library's Utils and DebouncingOnClickListener. The mapping is one to one: requireViewAs becomes findRequiredViewAsType, requireView becomes findRequiredView, and ClickListener with onViewClick becomes DebouncingOnClickListener with doClick. listOf becomes listFilteringNull. I am not considering a rewrite of the local helpers or a move to a different binding style. The structure of the generated code stays as it is, and only the callee names change. That keeps the risk low and the edit mechanical.

The semantics have to line up. The label strings, such as "field 'priceWeek'" and "method 'onWeekContainerClock'", pass through unchanged, so any missing-view error should still name the offending field or method. That holds only if findRequiredView reports the same way the old helper did, and I should confirm it. DebouncingOnClickListener drops rapid repeat clicks. If the old ClickListener did not, the back and subscribe buttons will now ignore a fast double tap. That is probably desirable for a purchase button, but it is a behaviour change worth noting. listFilteringNull drops nulls, while the old listOf may not have. Here all three entries come from required lookups that throw instead of returning null, so the list should still hold exactly three views.

The ordering comment matters most. selectSubscription and onSubscribeButtonClock index subscriptionTypes as week, month, year. If the order slipped, the dialog would highlight one plan and buy another. I keep the array in that order. In the view-holder binding the containers come from plain findViewById and may be null. There listFilteringNull could shorten the list and shift the indexes. That file's order comment still names indexes 0 to 2, so I want to check how the view holder handles a missing container rather than assume it cannot happen.

The other bindings move the same way. NewKeyDialog and LoginOfferDialog swap imports, lookups and listener classes, and LoginOfferDialog also swaps castView. The view-holder binding moves to findOptionalViewAsType and findRequiredView. After that, the `binding` helper package and the oddly named helper package may have no callers left. I need to search the project before deleting either, and check whether any unshown binding still imports them.

Tests should pin down four things. Inflating the premium dialog layout binds all five TextViews and the three-element subscriptionTypes list in week, month, year order. A click on each container and button reaches its own target method. A layout missing one of the ids fails with a message that includes the field or method label. Tapping the subscribe button twice in quick succession produces the number of purchase attempts we intend, which is probably one.